The share handler for events and tasks uses vague local variable names. A single variable named `string` holds an event's location, an event's description, and a task's description in turn. The value returned from saving the shared bitmap to the media store is named `strInsertImage`. These names say nothing about what they hold, so the share flow is harder to read and review than it should be. The names should describe their contents, in line with the same tidy-up in nearby listeners. What the share action does for users must not change: the same text, the same image, the same toast on failure.

When a text share is built, the click listener walks `activity.shareItems` and appends lines to `textToShare`. For a `CalendarEvent` with `activity.showDetails` on, it reuses one local called `string`. That local holds `calendarEvent.location`, then `calendarEvent.description`, and each is appended with its label if `TextUtils.isEmpty` says it is non-empty. The task branch reuses the same local for `taskItem.description`. For the image share, the listener draws `shareView` into a bitmap and passes it to `MediaStore.Images.Media.insertImage`. The result goes into `strInsertImage`, which is checked for null to show "Failed to save image" and otherwise passed to `Uri.parse`. Nothing here is broken. The only problem is readability.

I'm renaming `string` to `detail`. In every use it holds an optional detail line attached to an item, so the name fits all three uses. I also considered splitting it into separate locals per field, or inlining the field reads. That would fix the name but reshape the loop's control flow, and the goal is a pure rename with identical behaviour. The declaration stays outside the loop, as it is now. `strInsertImage` becomes `imageUrl`, because what it holds is a content URI string that is immediately parsed into a `Uri`. The other listeners get the same treatment: `value` becomes `marketIntent`, and `yr`/`mo` become `year`/`month` in `setDate`.

The renames need to be complete within each scope. That means the declaration, both reassignments, the emptiness checks, and the appends in the event branch, plus the assignment and append in the task branch. In the image branch, both the null check and the `Uri.parse` call have to use the new name. The `break` after the toast, the intent action, the type, and the extra key all stay as they are. I should confirm that no other local in the method is already called `detail` or `imageUrl`, since a clash would fail to compile.

No new test is strictly needed. If one exists or gets added, it should check two things. First, a shared event with a location and a description produces the same labelled "Location: …" and "Description: …" lines as before, and empty fields are skipped. Second, a null return from the media store still shows the failure toast and sends no intent.